The localization helpers still rely on helper types and calls with unclear names for two jobs. One resolves the shimmer colour. The other does the "navigate only once" logic. As a result, code holding an ordinary AndroidX NavController cannot use the navigation guard. These helpers are also awkward to reach from Java and from plain top-level calls. The wanted behaviour stays the same: shimmer placeholders are painted in the shimmer colour, and an action that would lead to the destination already shown is skipped. These helpers should work with the standard NavController and be callable from both Java and Kotlin.

Right now the shimmer helpers `applyShimmerText`, `applyCardShimmer` and `applyShimmer` get their colour through `a_2.b(context, R.color.shimmer_color)`. `navigateOnce` takes an `m2.i_2` and calls `f()`, `g()`, `j(...)`, and then compares `F` against `.a`. The names are unclear. By shape, though, they line up with the standard API: reading a colour for a context, the current destination, the graph, looking up an action, navigating, a destination's id and an action's target id. Because `navigateOnce` is typed to that unclear controller, new callers with a real `NavController` cannot call it. That includes the navigation extensions and the fragment navigation helper that go with this work. So I am retyping it to `NavController` and using `currentDestination`, `graph`, `getAction`, `destinationId` and `navigate`. The colour reads move to `ContextCompat.getColor`.

I am keeping the logic as it is rather than redesigning it. The action is looked up on the current destination first and falls back to the graph. If the action's target id equals the current destination's id, nothing happens. Any exception from `navigate` is logged through `AppLogger` and not rethrown. If neither lookup finds an action, nothing happens. One edge case: when `currentDestination` is null, the lookup uses the graph, and the id comparison is null against an Int, so navigation proceeds. That matches the current semantics.

For callers outside Kotlin extension scope, I am adding `@JvmStatic` to `localizeViewTree` and `navigateOnce`, plus plain-argument wrappers for the three shimmer helpers. Those wrappers need `@JvmName`. Without it, a plain `applyShimmerText(view: TextView)` inside the object compiles to the same JVM signature as the member extension `TextView.applyShimmerText()`, and the two would clash. I am also exposing an `isRtl` property that reads `LocaleState.isRtl`. I am adding a short `navOnce` alias and top-level `toSpanned`, `localize` and `setClickListener` functions at file level, next to the existing `replacePlaceholders` and `localizeTextView` wrappers. Those delegate to `LocalizationUtils.toSpanned`, `localize` and `setClickListener`. I believe those exist elsewhere in the object, but their exact signatures still need a look before this compiles.

Other code has to follow. `SearchView` already reads the colours for its new loading state through `ContextCompat`. A new extensions file wraps `navigateOnce` for `NavController`. `PlayedModelMapper` gains similar `@JvmName`-separated wrappers. Any remaining call sites that pass the old controller type or import `g1.a_2` need updating, and I should search for them rather than assume they are gone. Dropping the `g1.a_2` import is only safe once nothing in this file needs it.

A test should pin down these cases for `navigateOnce` with a test `NavController`:
- An action on the current destination navigates.
- An action found only on the graph navigates.
- An action whose target equals the current destination does not navigate.
- A missing action does nothing.
- An exception thrown from `navigate` is swallowed and logged.

For the shimmer helpers, a check should confirm that the text colour and background (or the card background) equal `R.color.shimmer_color`, and that `applyShimmer` clears the image drawable.